The data cache in the JSON parser behaves wrongly. A saved copy never counts as fresh, so every call goes back to the network. The update feed is only excluded from caching under its plain file name, not when its name carries a host prefix. A server error reply is treated as valid data instead of falling back to the saved copy. Reading a saved file can also corrupt multibyte characters. We want a copy saved moments ago to be served without a new request. An error answer should behave like a network failure, and cached text should read back intact.

Right now `existeCache` treats a file as cached only if it is at least 10 bytes long and `file.lastModified() <= 3600`. `lastModified` is an epoch timestamp in milliseconds, so on any real file the second test fails. The cache never hits, and every URL is downloaded again. What I mean is an age check: the time now minus `lastModified`, compared with the 3600 limit. I keep the limit as it stands, read as milliseconds, and say so in a comment so the unit is clear. Existence still comes from `file.exists()` as before.

The same method skips the update feed with `filename.equals("apiupdate1.json")`. From the doc I'm writing, `getFilename` probably prefixes the host when it isn't the main one, so the feed from another host would slip through and be cached. Matching with `endsWith` covers both forms. I'll still look at `getFilename` to confirm no other file name happens to end the same way.

In `getJSONFromUrl`, the response is consumed whatever its status, so a 404 or 500 body becomes the result. That path probably also overwrites the good saved copy. The code already has the fallback I want: the `IOException` and `ClientProtocolException` handlers call `getFileifExist(getFilename(url))`, which returns any saved copy regardless of age, or "". So the cleanest fix is to check for `HttpStatus.SC_OK` right after `execute` and throw an `IOException` carrying the status line. That reuses the existing handler instead of adding a second fallback branch. I'll reword the catch comment so it names error answers too.

`getTempFile` builds its result by turning each 1024-byte chunk into its own `String`. A UTF-8 character split across a chunk boundary decodes as garbage on both sides, so team names with accents can break in larger files. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end, still with the default charset. The loop also never closes the `FileInputStream`, so I'll close it after reading. On a read error, the bytes read so far are still kept, as the doc promises.

For tests, the freshness rule is the part worth pinning. Using the stub service, I fetch a day's matches, then change a score on the server. Next I set the saved file's modification time to one second ago and check that the old data is still returned with no request made. Then I set it to five seconds ago and check that the new score appears. A test where the stub answers with an error status and the saved copy comes back would cover the fallback.